Nothing checks that the sample tunes and the new-file template shipped in the app's assets actually parse. A broken shipped file would reach users unnoticed. We want a regression test that fails whenever any bundled tune or the template yields parse errors.

MusicParserTest covers the parser through small inline snippets, such as the garbage-text case where the returned document's count() is 1 and the first element's image starts with "Garbage text: crunl". So a non-zero count from a parsed document reports problems. Nothing runs the real files under src/main/assets, so a broken sample tune or a broken NewBWWFileTemplate.bww would go unnoticed. I'll add a test that lists every file in src/main/assets/sample_tunes, calls MusicParser.parseFile on each, and asserts the count is 0. The file name goes in as the assertion message so a failure names the bad tune. The template gets its own check.

The paths are relative, so the test assumes the working directory is the module root. That is probably how the build runs it, but it is worth confirming. If the directory is missing, listFiles returns null and the test fails loudly, which is acceptable. Asserting at least two tunes keeps the loop from passing trivially on an empty folder. I need to import java.io.File for this.